The rating block still relies on the old static `ContextExt` helper object and on a few one-off extensions (`asColorInt`, `childAtOrNull`) for dp conversion, theme colour lookup and child access. The shared extensions package is being reworked into plain Kotlin extension functions, and other views are moving to it. The rating block should follow: dp values and theme colours should be resolved from its `Context` in the same style as everywhere else, and child lookup should use the standard platform call. Layout sizes, title colour and rating selection must behave exactly as they do now.

Today `HCRatingBlock` converts every size through `ContextExt.dpToPx(context, n)`: the 56 dp minimum height, the title container's vertical margin, the buttons layout's vertical margin and horizontal padding, and the icon size, icon container size and icon margin. In `onThemeChanged` it turns `additionalMessagesBackgroundColor` into a colour int with `asColorInt` and applies it to the title text. In the selection touch handling and in the code that restores a rating it fetches children with `childAtOrNull`.

The need comes from the extensions package. The `ContextExt` object is being replaced by top-level extensions on `Context`, colour resolution goes through the context, and the one-off helpers are being cut back. The input view and the additional chat container are already moving to `context.dpToPx(n)`. If this block keeps importing `ContextExt`, `asColorInt` and `childAtOrNull`, it probably stops compiling once those go away. So this is mostly mechanical, but each call needs checking for behaviour.

For dp conversion I use `context.dpToPx(n)` at every site, with the same arguments. For the title colour I call `context.color(...)` on the theme value. I should still check that this resolves the value to the same int `asColorInt` gave, because the title colour is the one visible effect here. For children I considered keeping a local null-safe helper, but `ViewGroup.getChildAt` already returns null for an index below zero or at or past the child count. That is the case `childAtOrNull` was guarding, so the framework call is enough and one less custom extension survives. Because `getChildAt` is a platform type, the existing `?: return` in the rating restore path still compiles and still bails out on null. `animateChildren` is already handed a possibly-null child today, so passing the result of `getChildAt` there should be fine. I'll confirm its parameter really accepts null.

Edge cases sit around the indices. In the restore path `checkedChildIndex` is `rating - 1`, so a rating of zero gives -1, and a rating above the button count gives an index past the end. Both must still land on the early return and not throw. In the touch handler `previousIndex` can point at nothing when no prior selection exists. The `index >= 0` check stays, but `animateChildren` must still tolerate a null child. The listener interface in `ThemeController` now gives `onThemeChanged` a default body that calls `colorizeViews`. This class overrides `onThemeChanged` directly, so it keeps its own behaviour and does not depend on that default.

Nothing else in this file needs to change. The imports drop `ContextExt`, `asColorInt` and `childAtOrNull` and pick up `dpToPx` and `color`; `loadFont` and `removeFromParent` stay. Other users of `childAtOrNull` or `ContextExt` across the project still need a look, so the old helpers are not removed while callers remain.

A test should pin down a few things. The measured minimum height and the icon container dimensions should equal the dp-to-pixel conversion at a known density. A theme change should set the title text colour to the resolved `additionalMessagesBackgroundColor`. Restoring a rating of zero or one above the button count should leave the selection untouched without crashing, and a valid rating should select the matching child through the touch listener.